The My tab test for About checks that the latest version is displayed and that the version history opens. That behaviour is another test's subject, namely VersionTest's. The My tab test should only confirm that tapping About opens the About screen. Then each behaviour is pinned in one place.

Today the About test in MyTabTest clicks act_my_about_our and takes the AboutOurActivity. It waits for act_about_our_version_txt to read "最新版本 1.0", then clicks act_about_our_version_history and expects VersionHistoryListActivity to start. That ties the My tab test to the version data and to the history screen. Per the comment I'm leaving, those belong to VersionTest. When version behaviour changes, this test would probably break for reasons that have nothing to do with the My tab.

So I reduce it to the tab's own responsibility. It clicks About and asserts with started(AboutOurActivity.class) that the About screen was launched. I rename it opensAbout and drop the now-unused VersionHistoryListActivity import. I'll check that TextView and next are still used elsewhere in the file before removing them. I'll also check that VersionTest really covers the latest-version text and the history navigation, so no coverage is lost.